The Rm2 plugin still declares its listener callbacks and server calls with the framework's old data types, such as FolderId. The framework now uses HexId in their place. ApplicationListener and the other plugin interfaces need to use the current types so the plugin keeps building against the framework.

ApplicationListener declares applicationAdded, applicationRemoved and applicationRenamed, and each one takes a FolderId. The framework now exposes HexId where it used to expose FolderId. Because of that, this interface, FolderListener, RmServerApi and the properties document all refer to a type name that no longer fits. In the same sweep, DataMessage becomes ImaEvent, OpResult becomes OperationResult and StringHolder becomes StringValue. I could keep a local FolderId alias, but that would leave two names for one concept. I prefer to rename everywhere, so implementers and callers all agree on a single type.

For this file the work is mechanical. I swap the import, the parameter types and the Javadoc wording, and keep the method names and arity as they are. One parameter, applicationRemoved(folderId), is named oddly for an application id. Changing that name is out of scope here. Every class that implements ApplicationListener probably needs its signatures updated to match. A compile of the whole plugin will catch any implementer I missed, and I'll check for one of those rather than rely on a behavioural test.